A support request sent from the contact-us flow cannot say which contact reason the user picked, for example when recommending a store. The backend needs that reason with the request so it reaches the right team. Requests without a reason must keep working.

Today `ConsumerSupportRequest` carries a title, a message, the recommendation flag, an optional `orderId` and `fileIds`, which defaults to an empty list. Nothing in it records the `ContactReason` the user selected on the contact-us screen, so that choice is lost before the request is sent. I will add a nullable `contactReason`, serialized as "contact_reason" and defaulting to null. Because of that default, every existing call site keeps compiling and behaving as it does now.

For the recommendation path I will also add a secondary constructor that takes a title, a message, a reason and the recommendation flag. Its reason parameter is named `contactEmail`, which is a confusing name, so its doc comment says plainly that the reason comes in through that parameter. That constructor leaves `orderId` null and `fileIds` empty.

Some things still need a look. `ContactReason` has to be serializable for the new field to encode. Whether a null reason is left out of the JSON probably depends on the Json configuration. A test should pin down that a request built with a reason encodes it under "contact_reason". It should also check that the secondary constructor maps its arguments onto the right fields.